Every Robolectric test class in the app's test suite builds its own mock API server: it starts it, routes the app to it, dispatches answers by path, records what was sent, and polls the main looper until a condition holds. LoginTest, AccountTest, SettingsTest and MainScreenTest each carry a slightly different copy. The copies drift apart in how answers are wrapped, how sent bodies are read, and what unknown paths return. I want one shared way to stand up the fake API, give answers, read back what the app sent, and wait on the UI, so each test states only what it checks.

Today LoginTest owns a MockWebServer field, starts it in @Before, and points the app at it through MockApi.route. It keeps a CopyOnWriteArrayList of asked paths. Its private answer helper installs a Dispatcher that matches paths against pairs of full JSON envelopes and returns an ec 404 envelope for anything else. sentBody drains server.takeRequest with a one-second timeout until the path matches, and throws an AssertionError if nothing arrives. waitFor spins for up to 15 seconds, idling the main looper and sleeping 20 ms, and fails with the list of asked paths. AccountTest repeats the same fields and set-up line for line. SettingsTest has its own static server, a sent list keyed by X-Host plus path plus body, an answers map that wraps data in an envelope, and a plain 404 for unknown paths. MainScreenTest has yet another copy. That is four dispatchers, each with its own quirks.

I will move the server into a shared ApiServer helper. ApiServer.start() routes the app. answer(path, json) gives a raw envelope. serve(path, data) wraps the data in an ec 0 envelope, which is what SettingsTest already does and what the phone country list needs. Both return the server so calls can chain. asked(path) returns what was sent to a path, or null if nothing was. A signIn helper replaces SettingsTest's hand-built User. Waiting moves to a Ui.await that reports whether the condition came true. LoginTest's waitFor becomes a thin assertTrue("timed out", ...) around it. I lose the old message that listed the asked paths, which is a small cost I should keep in mind when a wait times out.

For AccountTest I could copy the set-up once more or pull it into a base class. Instead, AccountTest holds a LoginTest instance and calls its routeApiToMockServer and stopServer. That keeps the clearUser and Utils.init steps in one place and says so in the class comment. To allow it, app and api become package-private, and startedFrom, type and waitFor become package-private statics that AccountTest imports. AccountTest still clears the user again in its own @After.

The assertions change in small ways. The email body check now expects "email=ann@example.com" rather than the percent-encoded form, so asked probably hands back a decoded form body. I need to confirm ApiServer does that decoding consistently, or the phone and password checks drift the other way. The "malformed address sends nothing" check becomes assertNull on asked, and the later wait uses asked(...) != null. Unlike sentBody, asked does not block for a second, so each call must come after a wait that guarantees the request has landed. In the email and phone tests that holds because waitFor(screen::isFinishing) runs first. In AccountTest I need to check every asked call the same way. An asked that returns null where a body is expected will show up as a NullPointerException rather than a named assertion, which is acceptable but less clear.

Unknown paths used to get an ec 404 envelope in LoginTest and a bare HTTP 404 in SettingsTest. I need to look at what ApiServer returns and make sure the rejected-login and settings tests still see a failure the app treats as one. The phone test previously spelled out the full envelope for the country list. With serve it relies on the shared wrapping, so that wrapping must produce ec 0 with an empty em.

The tests should still pin down the same behaviour. A successful email or phone login sends the typed credentials, stores uid 1001, session sess-7 and nickname Ann, and closes the screen. A malformed address sends nothing. A rejected login keeps the screen open with no user stored. AccountTest and SettingsTest should pass unchanged in meaning on top of the shared server.